When an API call fails, whether from an error code or no answer at all, the shared subscriber only shows an error view and a toast. Pages that must clean up, such as a load-more list, have to detect failure on their own. Failure needs one hook pages can react to.

Right now ApiSubscriber handles failure in two places. In onNext, a code other than 1 or 100 shows ErrorCallback, toasts the message and returns. In onError, it shows TimeoutCallback or ErrorCallback and toasts "网络异常". Nothing tells a subclass that the call failed. OrderListFragment gets around this by overriding both onNext and onError. In onNext it repeats the code check so it can roll back `start` by 10 and call loadMoreFail. That duplicates the success rule, and it would drift if the accepted codes ever changed.

I'll add an empty protected onFail() and call it at the end of both failure paths, after the toast. Subclasses override only that, and the code check stays in one place. OrderListFragment then drops its two overrides and its helper. It keeps the isLoadMore guard, so an ordinary refresh that fails does not touch the offset. A test should cover both paths: an error code and a thrown error should each invoke onFail exactly once, and a success code should not invoke it.